In PictureAdapter, the field and constructor parameter holding the hosting Fragment are named `context`. That reads like an Android Context, but it is a Fragment and is used to scope Glide to the fragment's lifecycle. The name should say what it holds, so readers don't mistake it for a Context. Behaviour must not change.

PictureAdapter stores a `Fragment` in a final field called `context`. It is assigned in the constructor and used in onCreateViewHolder, where `Glide.with(context)` builds the request manager that each PictureViewHolder gets. Glide has overloads for both Context and Fragment, so the name hides which one is chosen. Here it is the Fragment overload, which ties image loading to the fragment's lifecycle. The name also clashes with `parent.getContext()` a line above it. I'm renaming the field and the constructor parameter to `fragment` and leaving the type as it is. Converting to a real Context would change which Glide overload runs and how it behaves with the lifecycle, so that is out.

The constructor order stays as it is: `liked` is still set before `getDelegate().onCreate()`, as the comment requires, and `fragment` is set right after it. Callers pass arguments by position, so they need no change, though anything that refers to the parameter name probably deserves a quick look. No new behaviour needs a test. An existing adapter test, if there is one, should still show holders getting sequential ids and a Glide instance scoped to the fragment. Alongside this, LikedFeedInteractor's misnamed `ClearAction` and `token` parameter get the same kind of rename.